The exchange records list misbehaves once a user has paged past the first page. When they leave the screen and come back, the reload fetches the page they were last on rather than page 1, so the list shows the wrong rows or repeats some. After reaching the last page, pull-up for more stays off for good. A pull-down refresh back to page 1 does not restore it. The screen should reload from page 1 on every return, with each record listed once. Once the list is back on a page that is not the last, loading the next page should work again.

Right now `onResume` in ExchangeActivity uses `dialog != null` as a sign that `initView` has run. That skips the first resume after `onCreate` and calls `initData()` on every later return. But it never touches `page`. So if the user pulled up to page 2 before leaving, the reload asks for page 2 again. What happens next depends on how the page-2 result is merged with the rows already in the adapter. With 12 records, about ten per page going by the current first-page count, the list can show the wrong set or show rows twice. Setting `page = 1` before `initData()` in that branch makes each return a clean first-page load.

The second problem is in the mode handling after data arrives. When `totalPage == page` the code switches the PullToRefreshListView to `Mode.PULL_FROM_START`. Nothing ever switches it back, and the existing comment says as much. After a refresh to page 1 the user can still only pull down, so pages past the first are unreachable until the activity is recreated. The simplest fix is an else branch that sets `Mode.BOTH` whenever the current page is not the last. I considered resetting the mode inside the pull-down handler instead. Tying it to the same comparison keeps the rule in one place, and it also covers the resume path, which now lands on page 1.

There are edge cases. When everything fits on one page, `totalPage == page` at page 1, so the mode stays pull-down only, as before. If the count grows between visits, the else branch reopens pull-up. Resetting `page` in `onResume` only makes sense if the reload also replaces the adapter contents on page 1 rather than appending. I assume the page-1 path already clears, since pull-down refresh relies on it, but that needs a look in `initData` and the response handler.

For tests, I'll add a helper to ExchangeActivityTest that logs a phone number in through TestBackend and inserts 12 credits rows into the backend store. It then builds the activity and waits for 10 visible rows, not counting header views. A pull helper either scrolls to the end or scrolls back to the top, idles the main looper, and drags the PullToRefreshListView using the existing `PullToRefreshListViewTest.drag`.

The first test pulls up to 12 rows, cycles the controller through pause, stop, restart, start and resume, waits for the count to change, and asserts exactly 10. That pins the page reset and rules out duplicates. The second test pulls up to 12, pulls down back to 10, then pulls up again and expects 12. That test only passes if the mode returns to BOTH after the refresh. Each test uses its own phone number so their rows in the shared backend store don't mix.